EncryptedFileWriter, like several other helpers, calls helpers whose single-letter names (Intrinsics.f, Intrinsics.e, Util.R) say nothing about what they do. That makes the code hard to read and review. The calls should use descriptive, standard names, and behaviour should stay the same.

writeEncrypted null-checks its three parameters through Intrinsics.f and checks the array returned by Util.toByteArray through Intrinsics.e. It then builds an AesCipherDataSink from Util.R(str) over a FileDataSink. From the call sites, f checks parameters, e checks expression values, and R turns the key string into UTF-8 bytes, but none of that shows in the names. I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Util.getUtf8Bytes, which match the sibling files that now import kotlin.jvm.internal.Intrinsics. Renaming only the call sites is simpler than adding local wrappers.

I still need to confirm that this file's Intrinsics import points at kotlin.jvm.internal and that Util really offers getUtf8Bytes. The open-before-write order stays as it is. A test should check that a null argument still throws, and that the key bytes handed to AesCipherDataSink for a given string are unchanged, so that existing encrypted files still decrypt.